Our Robolectric harness can launch an activity, but it has no way to start a test with the app already signed in. The first scenario we want to cover, job S1, is a stored passenger opening the app. The launcher should sign them in again over the socket and land on the main drawer with the booking screen. Today every test that needs a signed-in passenger would have to seed the databases and drive the splash flow itself. We want one shared way to reach that state so that later scenarios can build on it.

Right now `Phone.launch` is generic over `T extends Activity`. It builds an Intent, starts it, idles, and returns `activity.cast(current())`. That cast only holds if the launched activity is still in front. For `SplashActivity` it won't be, because the splash forwards to `QUpMainActivity`, and the cast would throw a ClassCastException. So I'm relaxing `launch` to take `Class<? extends Activity>` and return whatever `current()` is. Callers who want a specific type can then wait for it. I'm adding `storePassenger`, which resets the stub server with `/reset` and then reproduces what an earlier sign-in leaves behind. That means the fleet code "royal" in `DeviceDB` and a `UserInfo` in `UserInfoDB` matching the seeded passenger in stubs/server/data.json: phone, fleet, user id u1001, edited profile, and an empty device token. The fields have to agree with that data file, otherwise the re-login over the socket probably fails.

On top of that, `signedIn` stores the passenger, launches the splash, and uses `waitFor(QUpMainActivity.class)`. If the wait fails it throws an AssertionError carrying the current activity and `texts()`, so a failure says where the app got stuck. I'm keeping the database seeding separate from the launch so a later test can store the passenger and then observe the splash itself. A LaunchTest should pin down three things: the content frame holds `NewBookFragment`, booking "1001" reaches `BookDB` through getLB, and the left drawer exists.